In the two-button layout of JoypleDialog, the confirm button's background view is wired to the cancel button's background instead of its own. So confirm-side styling or handling lands on the cancel area, and the real confirm background is never touched. The confirm view should refer to the actual confirm background.

During view setup, mViewCancel2 and mViewConfirm2 are both looked up with findViewById(JR.id("joyple_dialog_cancel_2_bg")). That makes them the same view. Anything later done through mViewConfirm2, such as a background resource, visibility change or click listener, hits the cancel background. The view with id "joyple_dialog_confirm_2_bg" is never bound. This is a copy-paste slip: the id name clearly should mirror the cancel one. The fix is to look up the confirm id. I only need to change that one string. Adding another indirection would not help.

I still need to check that the layout really declares "joyple_dialog_confirm_2_bg". If it doesn't, the lookup returns null and later uses of mViewConfirm2 would crash. I also want to review the later uses of mViewConfirm2, which probably set its background resource, in case they were tuned around the aliasing. A test should open the two-button dialog and confirm that the cancel and confirm backgrounds are distinct, non-null views, each with its own background.